The context menu dialog holds on to the WebView hit-test result it was created with and exposes it through a getter, even though the dialog itself does not use it. The dialog should stop retaining that state, so its role is only the menu UI.

Right now ContextMenuDialog stores the WebView.HitTestResult passed to its constructor in mResult and hands it back through getResult(). The constructor's remaining work is storing the controller, requesting no title, setting the context_menu_dialog layout, enabling cancel-on-touch-outside, and attaching itself as click listener to the menu's views. None of that reads mResult. Keeping the result here duplicates state that the controller probably already tracks for the same long-press, and two copies can drift apart.

I'm dropping the field and the getter. I'm keeping the constructor's result parameter so the callers don't need to change right now. Any code that calls getResult() will no longer compile. I still need to check those callers and point them at wherever the hit-test result actually lives, probably the Controller. A test should confirm that a long-press still opens the menu and that each item acts on the correct link or image target.